FingerprintPresenter does not build against the libraries the project depends on. It imports helpers, a logger, the DI component and the event-bus annotation from packages that probably do not resolve. It also reads the message payload, code and target through single-letter members, and it reaches the repository through a field the base presenter may not expose. I want the presenter to use the real library APIs and the base class's model field, as the sibling presenters now do, so the fingerprint add, delete, sync and reset flows compile and behave as before.

Today the presenter leans on names that do not line up with the dependencies the rest of the project uses. It hex-encodes collected packets with DataParser.toHexString from common.data, logs through a Logger.debug call from common.log, and takes AppComponent from framework.component and Subscribe from an eventbus.annotation package. Every repository call goes through a field called model. The Message handling reads the payload as message.j and the code as message.e, and the reset path calls message.f().q() and message.w(). What those single-letter members mean is unclear from the names alone. The code only makes sense if j is the payload array, e the message code, f() the target view, q() showing loading, and w() recycling.

AuthPresenter, SyncPresenter and LockPresenter are moving the same way. They switch to HexUtil from fastble, com.orhanobut.logger.Logger, me.jessyan.art.di.component.AppComponent and mModel. They also move to Message.obj, what and handleMessageToTarget. I will do the same here instead of adding local adapters or wrappers that keep the old names alive. Keeping two vocabularies would just leave a second set of names to maintain. The mapping I plan is toHexString to HexUtil.formatHexString, Logger.debug to Logger.d, j to obj, e to what, f().q() to getTarget().showLoading(), and w() to recycle(). Subscribe comes from org.greenrobot.eventbus. I still need to confirm that BaseNormalPresenter actually declares mModel for this class. The other presenters suggest it does.

The combined time-update and keep-connect write currently calls BleConnector.setWriteAndKeep. I will call writeWithKeepCommand with the same two payloads. I need to check in BleConnector that this method exists and that it takes the two strings in the same order, time command first and keep command second. In addFingerprintSettings the flatMap uses a raw Function returning a raw ObservableSource, while the observer is typed on FingerprintEntrySettingResponse. I will type the function as returning ObservableSource<FingerprintEntrySettingResponse> so the chain checks without raw types. For that to hold, requestSettingsAfterSuccess has to return that type on both branches. One branch is the repository call and the other is the wrapped failure described in its comment. Its signature still needs a look.

The hex encoding is the edge I care about most. The strings collected in commands, from the status-bit packets and from command 105, are uploaded to the server as cmds. HexUtil.formatHexString therefore has to produce the same case and separators the old helper did, or the backend will reject the uploads or misread them. Logger.d in the orhanobut library takes a format string. The messages here only concatenate operation, keyNumber and loop values, so no stray percent signs reach it. In the reset branch the order stays the same: show loading on the target, recycle the message, then send frame 42. Every other branch still returns the message with its own code through sendRecycled.

Nothing else in the flow logic moves. The operation values, the firmware version comparison against "00.51.00", the zip pairings and the disconnect-before-failure behaviour all stay as they are. Other callers in the project that still use the old Message members or common.* helpers will need the same sweep. That is probably why several presenters are changing together.

A test should pin down several things. The module should compile with these imports. startCloudSync and configureFromMessage should read the Object[] from obj at the documented indices. sendRecycled should receive message.what. A known byte packet run through the 105 path should add the exact hex string the server expects to commands. When pendingReset is set and the connect state is 3, the reset path should show loading, recycle, and send frame 42.